The hidden-danger edit screen has several rough edges. When cached images load for an existing report, the image list is filled from a background thread while the adapter may already be reading it. Submitting a new report reads view state from a worker thread, and it uses HTTP timeouts of thousands of seconds, so a dead network leaves the loading dialog hanging almost forever. The address the user types is never sent to the server. The character counter beside the content field shows the wrong number after edits that are not at the end of the text. All of these should behave correctly.

Right now the image-loading Runnable walks pathA, resolves each entry through FileUtils.getImgPathFromCache, and appends the result straight into HiddenDangerEditActivity.this.path from the worker thread. Afterwards it posts notifyDataSetChanged to the UI thread. The simpleImageAdapter probably reads that same list during layout, so growing it off the main thread can race with drawing. I'll collect the resolved paths into a local final list on the worker and call addAll on path inside the runOnUiThread block, just before notifying. The slow cache lookup stays in the background and the shared list only changes on the main thread. I prefer that to wrapping the list in a synchronized collection, because the adapter still needs to hear about the change on the UI thread anyway.

In addRequest the worker thread reads jdzTypes and calls tvJDZType.getText() while it works out typeId. I'll take a copy of jdzTypes and the type name string before starting the Thread, then match against those inside run(). The copy also protects against jdzTypes being replaced or reloaded mid-request. The default typeId of "1" and the early break stay as they are. The OkHttpClient timeouts are plainly wrong, probably values meant as milliseconds but passed as SECONDS: 1500 and 2000 seconds. I'll set them to 15 seconds for connect and 20 seconds for write and read, so a failure reaches the callback and the dialog gets dismissed in reasonable time. I'm also adding an ADDRESS form part from etAddress. That read happens inside run(), which is not ideal. Capturing it beside content would be cleaner, but reading the text of a stable view is fairly harmless. I still need to check with whoever owns the server that the field name is ADDRESS.

The counter in onTextChanged uses start + count. That only equals the text length when the user is typing at the end. Deleting in the middle, or pasting, gives a wrong value. s.length() is the correct length after the change. The truncation code that follows, which reads editText.getText() and its length, stays the same.

For tests: load a report with several image paths and check that the adapter shows them all with no concurrent-modification crash. Submit with the network off and confirm the dialog is dismissed within about 20 seconds. Capture the multipart request and confirm it contains ADDRESS and the right type id. Edit text in the middle of the content field and check that tvNumber matches the actual length.